Two pieces of code carry leftover clutter that makes them harder to read than they need to be. In the save dialog's snapshot callback there are single-use local copies of values, a snake_case variable name unlike the rest of the code, an import kept only for one of those copies, and a misspelled comment ("snatshot"). The rate-app JSON parser packs its two strings into an array and reads them back, and keeps an unused map reference and import. I want both tidied with no change in behaviour: saves and update detection must work exactly as they do now.

In SaveDialogFragment, once the map loads, onMapLoaded reads the camera position into lat, lng, tilt, zoom and bearing, takes a snapshot, and in onSnapshotReady builds the Gson string for the current path mode and passes it to db.addSavedItem. Two locals add nothing. devPosition is a LatLng taken from getCameraPosition().target and used only for the latitude, while the other four fields call MainActivity.map.getCameraPosition() directly. continuousMode is a copy of MainActivity.continuousMode made just before the if-chain, yet the discrete and finger branches read MainActivity directly. The JSON variable is called gson_String, and a comment misspells "snapshot".

I'll inline both locals, so latitude is read the same way as the other fields and the continuous branch tests MainActivity.continuousMode like its siblings. Then I'll rename the variable to gsonString wherever it is set and where it goes to addSavedItem, fix the comment, and drop the LatLng import, which only devPosition needed. I'm not pulling getCameraPosition() into a shared local. It would be a reasonable cleanup, but it would also change how many times the camera is read, and all I want here is consistency with the surrounding lines. Inlining continuousMode doesn't change when it is read, because the copy was taken in the same callback just before the check.

ParseJsonRateApp has the same kind of noise. It builds bar from {vers, text}, reads bar[0] and bar[1] back, calls a pointless toString() on a String, and assigns MainActivity.map to a local that is never used. I'll use vers and text directly, write text.trim(), and remove the local and the GoogleMap import. The edge cases stay the same: a null vers or text still throws inside the same try, and a zero, negative or non-numeric version still leaves the flags alone.

This has to be a pure refactor, so tests should pin down current behaviour. For saves, each mode should still store pathType "0", "1" or "2" with matching JSON, and with no mode set the pathType should be "0" with a null path. For the parser, a positive version should set updateAvailable and store the trimmed text, while zero, negative, empty or non-numeric versions should change nothing.